The local picture cast screen, along with a few other screens, still uses image-loading and URL-encoding helpers that do not resolve to anything in the project. Because of this, the app does not build and cannot be started under a test harness. The screen should show the selected picture in its image view and cast it to the chosen device. The cast URL should be encoded exactly the way the phone's local file server expects on port 5000, so the TV can fetch files whose paths contain spaces or brackets.

`showPic` checks that `mCastIndex` lies in [0, `mPictures.size()`). It then loads the picture's `filePath` as a bitmap through `unnamed.ImageLoader`, into an `unnamed.ImageTarget` whose callback takes an `unnamed.Transition`. The cast path builds `http://%s:5000/%s` from `MemoDeviceService.mIp` and `Utils.encodeUrl(...)`. None of these names lines up with a real library or with where URL encoding actually lives. As far as I can tell, the encoder belongs on `IOUtil`, which the activities already use for things like `isServiceRunning`. The new startup test also calls `IOUtil.encodeUrl` to build the URLs it fetches from the local server.

I'll use the Glide 3 API, since its chain is the same shape the code already has: `with`, `load`, `asBitmap`, `into`. That means using `SimpleTarget<Bitmap>` and an `onResourceReady` that takes a `GlideAnimation`. The body still just calls `mPicIv.setImageBitmap`. Rewriting the loading by hand would be a bigger change than these screens need. Every `Utils.encodeUrl` call switches to `IOUtil.encodeUrl`. The surrounding logic stays as it is: the bounds check, and the `.jpeg` handling that renames the file to `.jpg` and rebuilds the URL from the new name.

The same swap is needed in the other screens. HistoryActivity also moves its event posting to greenrobot's `EventBus.getDefault()`. ShowImagesDialog moves to senab's `PhotoViewAttacher` and fixes its layout reference. LocalVideoAdapter moves to Glide and the real EventBus. The build configuration probably also needs these libraries declared, and that still needs checking.

The test should launch through the splash screen and reach MainActivity with the tab bar shown. It should write a file under a path containing spaces and brackets, then fetch its `IOUtil.encodeUrl` path from 127.0.0.1:5000. A full fetch should return 200 with identical bytes, a `bytes=100-199` range should return 206 with 100 bytes, and a missing file should return 404.